The composable dispatcher class in app.issues still types its stored arguments, casts and interface against the Kotlin standard library, Jetpack Compose, Navigation and Compose UI classes directly. The neighbouring screen lambdas are moving onto the project's own runtime, navigation, layout and callback types. This class has to follow, or its casts and the signatures it passes into the screens it calls will no longer line up. Every mode must still call the same composable, with the same arguments in the same order, and the same changed-flag handling. The public constructor keeps its parameter order.

ComposeScreenLambda is a single class that stands in for many composable calls. Its public constructor always sets mode to 16 and stores a TaxiHomeViewModel, a TaxiWhereToGoViewModel and a back-stack entry. invoke switches on mode, casts the incoming object to a Composer, casts firstArg, secondArg and thirdArg to whatever that screen expects, and forwards updateChangedFlags(changed | 1). Every type it names today comes from kotlin, androidx.compose, androidx.navigation or androidx.lifecycle: Function0, Function2, Unit, Composer, RecomposeScopeImplKt, Modifier, ComposableLambdaImpl, NavBackStackEntry and NavHostController.

The sibling lambdas are being moved onto project-side equivalents. Once the screens they call take those types, this file's casts and signatures stop matching. If it keeps the library types, it either fails to compile against the new screen signatures or throws ClassCastException at invoke time. So the work is a type-for-type substitution with no change in control flow. Function0 becomes ActionCallback. Function2 becomes SuspendFunction2, both as the implemented interface and in the case 13 and case 18 casts. Composer and Unit move to the runtime and lang packages. updateChangedFlags moves to ComposerKt. Modifier becomes LayoutModifier. ComposableLambdaImpl becomes ComposableLambda. The navigation pair becomes NavigationController and NavBackStackEntryArgs, and the latter also changes in the public constructor signature. Function1 casts stay as they are. Case 3 now casts its lifecycle argument to androidx.lifecycle.y_2. The name is unclear to me, but it is probably what LifecycleScreen now accepts, and I want to confirm that before relying on it.

One alternative is to keep the library types and add adapters at each call site. That doubles the number of casts in an already cast-heavy switch and hides mismatches until run time. A straight substitution keeps each case readable and lets the compiler check it against the callee signatures. Naming does not look uniform across the siblings. One uses ComposeRuntime, others ComposerFlags. Two use Callback2 where this file uses SuspendFunction2, and one uses navhost.NavController against app.actions.NavigationController. So I pick the names this file's callees actually declare, not names copied from a sibling. Each of those signatures still needs checking.

Edge cases stay as they are. Bit 0 is still forced before updateChangedFlags, so stored flags of 6 still go out as 7. The default branch still covers 20, every other unlisted mode and negative values. Argument order into each screen does not move. ReportDamageScreen still takes the controller, then the entry, then the view model, and cases 5, 6 and 7 still pass thirdArg before secondArg. Case 13 keeps its double cast. secondArg must be a ComposableLambda, and implementing SuspendFunction2 alone still fails the second cast, so the comment there gets the new names.

Beyond this file, whoever constructs ComposeScreenLambda through the public constructor must pass the new back-stack entry type. Any place that builds it with another mode through a non-public path must hand in objects of the new types, or the cast fails only at invoke. The screen functions named here need signatures that match, and each one needs a look.

A test should pin down that the public constructor yields mode 16 and routes to WhereToGoScreen with the three arguments in order. It should check that changed 6 is forwarded as updateChangedFlags(7). It should confirm that an unlisted mode such as 20 or -1 reaches LambdaFactory.Screen. For case 13, a secondArg that implements only SuspendFunction2 should still raise ClassCastException, while a real ComposableLambda should reach Scaffold.